The region tick manager in the banner loader mod is harder to read than it should be. Several method signatures and call sites spell out fully qualified class names inline: Comparator, Container and Minecraft's Item. There are also a couple of throwaway local variables that only hold a value for the next line. None of this changes behaviour, but it clutters code people maintain often. Please tidy the file so types are referenced consistently through imports and trivial temporaries are gone. Worker sorting, reward grants and chest filling must behave exactly as they do now.

Right now the class mixes two styles. Most Minecraft types come in through imports, but some places name types by full path instead. The worker sort in the banner-region code calls java.util.Comparator.comparingDouble. addReward takes a net.minecraft.world.item.Item parameter. mergeIntoExistingStacks and moveIntoEmptySlots both take a net.minecraft.world.Container. These work, but they make the signatures long and uneven next to the imported ItemStack, Items and Entity. The reward switch also stores id.toString() in a workerId variable used only as the switch subject. Inside the stack-splitting loop of addReward, an ItemStack local is built and then passed straight to region.addPendingReward.

The fix is to add imports for java.util.Comparator, net.minecraft.world.Container and net.minecraft.world.item.Item, and use the short names at those sites. I also want to inline the two temporaries: switch directly on id.toString(), and pass new ItemStack(item, count) straight into addPendingReward. I'm keeping the change purely cosmetic rather than also restructuring the reward switch or the chest-merging helpers. Mixing a refactor into a readability pass would make it harder to confirm nothing moved.

The main risk with new imports is a name clash. An Item, Container or Comparator class in this package or already imported would make the short name ambiguous or pick the wrong type. The existing import list has java.util.ArrayList, HashMap, HashSet and List, plus the Minecraft imports. None of these collide, but I still need to check the ru.lanlevio.bannerloader.manager package for a same-named class. Inlining is safe because each temporary was read exactly once. The null check on id still runs before toString, so the switch cannot see a null. The switch cases stay "workers:miner", "workers:lumberjack", "workers:farmer" and so on, unchanged. The comment in addReward about zero-or-less config values still holds, since the amount <= 0 guard stays. The loop still splits by min(remaining, maxStackSize).

Nothing outside this file should need updating. These are private static helpers, and the signature types are identical after import resolution. The best check is that the project compiles and existing behaviour holds. A miner still yields its configured coal, split into stacks no larger than the max stack size. Workers stay sorted nearest-first by squared distance to the banner block centre. Chest insertion still merges into existing stacks before using empty slots.